When tabs are built with the icon variant, `setValue(titles, icons)`, each tab shows only its title. The icons never appear, and `setDefaultSelectPosition` is ignored, so no tab starts highlighted. The icon variant should show each tab's icon and honour the default selected tab, like the plain variant does.

In the icon overload of `setValue`, the loop that builds each toggle button adds it to `mToggleButton`, sets its tag and its text from `mTextArray`, then attaches the checked-change listener. It never reads the drawable in `values`. It also never checks `defaultSelectPosition`, so that setting only works through `setValue(ArrayList)`, as the existing comment says. The fix is to give each button its icon from `values.get(i)` in the right-hand compound drawable slot, using intrinsic bounds so the drawable sizes itself. When `i` equals `defaultSelectPosition`, the button should get the same treatment as in the plain overload: `R.color.expand_tab_button_selected` text, stored as `selectedButton`, and `selectPosition` set. I'm copying that highlight logic rather than changing how selection works, so the two overloads behave the same.

`values` is indexed by the title position, so a caller with fewer icons than titles would probably fail. That is still worth a look. The comment on `setDefaultSelectPosition` should say "before setValue" generally. A test should build two titles with two distinct drawables and set the default to 1. It should then assert that each button's `getCompoundDrawables()[2]` is the same drawable instance and that tab 1 carries the selected colour.